When a user pins or unpins a group chat, the list reorders at once. If the server then refuses the request, the local order stays changed and no longer matches the server. A refused toggle should undo the local pin change so the list reflects the real state.

Right now the pin handler builds a ToggleGroupTopRequest, calls group.setTop(), and saves the row through mDataHelper.update(group) before sending anything. The response callback is empty, so a failed request leaves the local row flipped. The next sync, or another device, then disagrees with what the user sees. The optimistic update itself is fine because it makes the list respond instantly, so I keep it and add a rollback instead of waiting for the server.

setTop() appears to toggle the top state, so calling it a second time and saving again should restore the previous value. I only do this when !r.isSuccess(). The request is only sent for groups other than Android_PublicAccount, which exists only locally, so that group never needs a rollback. A test should fake a failed response and check that the row's top flag returns to its original value, and that a successful response leaves the new value in place.